Equality checks and null-parameter checks across the content classes, including `Phrase`, call an opaque helper named `C3.j`, which makes the code hard to read and maintain. They should call the standard Kotlin runtime helpers by their real names, with unchanged behaviour.

`Phrase.equals` compares `pl`, `en` and `note` through `C3.j.a` and compares the int fields with plain `==`. The comment already says that these text comparisons behave like `Intrinsics.areEqual`: two nulls count as equal. So I can call `kotlin.jvm.internal.Intrinsics.areEqual` directly and add its import. That keeps the null semantics and the order of the comparisons exactly as they are. I don't want to switch to `Objects.equals` or hand-written null checks, because the rest of the package will use the same Kotlin runtime calls.

The sibling classes need the same swap: `WordWithIpa`, `ChildWord`, `Category` and `Article` in equals, `CardPair` and the screen functions where `C3.j.e` becomes `checkNotNullParameter`, and the composer hash checks. Where the unit constant `o3.n_2.a` is returned, it becomes `Unit.INSTANCE`. A test should pin down that `Phrase` instances with equal fields, including a null `note`, compare equal, and that a difference in any text field makes them unequal.